The push channel repository is tied to the old network layer. The API provider has renamed its factory, and the push channels API now exposes a registration call in place of the old update call. So the repository no longer compiles against the current network layer, and subscriptions must keep reaching the backend.

The repository's constructor defaults its network service to ApiServiceProvider.providePushChannelsApi(). The inner SubscriptionSender collector forwards each PushChannelsBody it receives to networkService.updatePushChannels. The network layer has been reworked. The provider's factory is now createPushChannelsApi, and PushChannelsApi's method for sending channel subscriptions is now registerPushChannels. Both of the old references stop resolving. The fix here is a direct rename at both call sites. The default argument stays a default, and the collector stays a plain forwarder. Adding a wrapper or an alias would only keep the old names alive.

I should check that registerPushChannels still takes a PushChannelsBody and is still a suspend call. I should also check that any other callers or test fakes of PushChannelsApi are updated to match. A test should build the repository with a fake PushChannelsApi, emit a body through the subscription flow, and assert that registerPushChannels receives that exact body.